The file-name splitting in the image and file pick callbacks, and the byte encoding of session events, go through helpers with unclear names and arguments, such as a call taking a bare 6. Readers cannot tell which dot is used or which charset applies. The code should say plainly that it splits at the first "." and encodes as UTF-8, with results unchanged. The same pattern appears in several callbacks and should be made readable everywhere it occurs.

Right now the name-handling branch gets the title with fileName.substring(0, L9.j.w(6, fileName2, ".")). The extension start comes from L9.j.w(6, fileName4, ".") + 1. The session event encoder turns its string into bytes with L9.a_2.a as the charset. The helper's result plus one is stored in a variable called indexOf$default, and the comment describes "img.jpg" splitting into "img" and "jpg". So the call probably finds the first occurrence of the dot with default options. The charset constant is probably UTF-8. I still want to check both helpers before replacing them, so the behaviour does not drift.

I am going with plain String.indexOf(".") and kotlin.text.Charsets.UTF_8, not some other wrapper, because these say exactly what the code means. The same call pattern repeats in the other pick and compress callbacks: the image selection, file selection, travel, transfer, promotion and media callbacks. I will change those too, along with their comments that mention L9.j.w, so one idiom is used throughout. I am leaving the title substring based on fileName with the index taken from fileName2 as it is, since both read the same view-model field.

Edge cases stay as before. A name with several dots, like "a.b.jpg", splits at the first one, giving "a" and "b.jpg". A name with no dot gives -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That needs its own look. Tests should cover a single-dot name, a multi-dot name, and a non-ASCII session event string whose bytes match its UTF-8 encoding.